The music thumbnail request handler does not compile. It imports an R class from a package that does not exist, and it asks for its fallback album-art icon through an id reference instead of a drawable reference. Songs without embedded artwork should get the bundled group icon, and the launcher needs to build again.

MusicThumbRequestHandler tries to read embedded artwork for a song. When the bitmap comes back null, it returns a Result built from LauncherUtils.drawableToBmp, passing ContextCompat.getDrawable(context, R.id.icon_group) at size 30. The import android.supportt.v4.R is misspelled and names no real package, so R cannot resolve. Even if it did, getDrawable needs a drawable resource, and R.id.icon_group is a view id. The fix is to import the app's own R, com.lanvolio.launcher.computer.launcher.R, and use R.drawable.icon_group. I'm keeping the existing fallback flow and LoadedFrom.DISK the same.

NotificationService has the same id-versus-drawable mistake with imageview2 and gets the same treatment. I still need to confirm that icon_group and imageview2 both exist under res/drawable. The (Activity) cast on context is unchanged and is a separate concern. A test should load a song that has no embedded art and check that a non-null bitmap comes back from the bundled icon.